The payment screen for parking orders no longer fits the shared screen base class that the other payment screens are being moved onto. It still overrides hooks and calls helpers by their old names, so it will not compile against the current base. It also reaches the WeChat SDK through types with unclear names, and it hard-codes the full server address in the scratch-card page link and the Alipay notify address.

The screen should build and behave as before: the same request codes, the same success and failure screens, and the same coupon round trip. It should use the normal WeChat SDK interface and take its server addresses from the shared configuration.

PayActivity builds on BaseActivity, and BaseActivity now exposes a different set of hooks. Extras arrive through `readArguments`, and the request tag is `requestTag`. Navigation uses `openActivity`, plus `openActivityForResult` when a result is expected. Dialogs use `showMessageDialog`, and the loading indicator is `showLoading`, including a `showLoading(boolean, String)` overload. The screen still overrides `loadOrderExtras` and `useDefaultBack`, passes `callbackTo` to every `payApi` request, calls `startActivity(Class, Bundle)` and `showProgress`, and sends users to log in with `AppUtils.toLogin`. None of these match the base any more. RenewMonthlyFeeActivity and WalletRechargeActivity are being moved the same way, so I follow their pattern for consistency.

Most of the work is renaming, but a few spots need care. The screen's hook that returns false is `useDefaultBack`; under the new base, the overridable boolean is `isLoginRequired`. In the new onCreate, returning false means the screen opens without the login redirect. That matches WalletRechargeActivity. It also fits this screen, which already handles a 40001 response by sending the user to log in. The coupon picker is started with request code 512, and onActivityResult checks for 512. The three-argument `startActivity` therefore has to become `openActivityForResult`, not a plain open, or the recalculation through `calculateCharge` with `couponQueryType = 0` never fires. The wallet path calls `showProgress(false, "正在支付")`; it keeps the non-cancelable flag by becoming `showLoading(false, ...)`.

For Alipay, the screen passes `getAlipayKey()` as the second argument to `AliPayHelper.pay` and receives results in `onAlipayResult(Message)`. RenewMonthlyFeeActivity is moving to `createHandler()` and a plain `handleMessage(Message)` override, and I do the same here. The `msg.what == 1` branch, which parses an AliPayResult and then opens the success, scratch-card or failure screen, stays as it is. I still need to confirm that `createHandler()` exists on the new base and routes messages to `handleMessage`. The imports of Handler and Message in the base suggest it does.

The WeChat field is typed with an unclear name, `com.b.b.b.h.a_2`, and is created and registered through equally unclear calls. I switch to `IWXAPI`, created with `WXAPIFactory.createWXAPI(this, null)` and registered with `registerApp`. The app id string and the `YwParkApplication.setWxApi(this)` hand-off stay unchanged.

The scratch-card URL is built the same way in four places: after the wallet result, in two WeChat paths and in the Alipay handler. The Alipay notify URL repeats the full host as well. I replace each host with `Urls.server(default)` and append the path as before. Passing the current host as the default probably keeps the result identical when nothing is configured, but I need to check what `Urls.server` returns. I leave the four copies as they are rather than pulling them into one helper. That keeps this change to the migration, though a later cleanup could merge them.

Tests should cover the following:
- The coupon row starts the picker with request code 512.
- A returned selection triggers `calculateCharge` with query type 0.
- A 40001 payment response goes to login, and any other code opens PayFailureActivity.
- The wallet path disables the pay button and shows a non-cancelable loading dialog.
- An Alipay message with what equal to 1 still reaches the success or failure branches.
- The scratch-card and notify URLs come out the same as before under the default server setting.